Several dialog base classes (for example the sync-user-info, invite-link, deleted-user and upgrade-info dialogs) still run their dependency wiring through project-local helpers: a custom component manager and holder, a context-utils check, a custom view-model factory helper, and a state check in AppLogger. These behave like Hilt's fragment runtime but are separate copies that can drift from it. I want these dialogs to depend directly on Hilt's own fragment runtime classes, with unchanged behaviour: the same one-time injection, context wrapping, view-model factory and retained-fragment check. That keeps them consistent with the rest of the Hilt setup.

Right now the dialog base implements the local ComponentProvider interface. It lazily creates a ComponentManager under a double-checked lock on componentManagerLock. It keeps a ComponentHolder.FragmentContext as componentContext and sets disableGetContextFix from ContextUtils.isHiltContext. Its default view-model factory comes from ViewModelFactories.withHiltFactory, and onGetLayoutInflater clones the inflater around a new ComponentHolder.FragmentContext on each call. In onAttach it compares ComponentManager.getActivity(componentContext) against the incoming activity and reports a mismatch through AppLogger.requireState. The structure already mirrors Hilt's fragment base; it just calls parallel local types instead of the library's.

I want to keep every method and its control flow and swap each collaborator for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, and the manager field becomes a FragmentComponentManager. The context comes from FragmentComponentManager.createContextWrapper. Because that returns a plain ContextWrapper, the componentContext field type has to widen to ContextWrapper. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. The activity check uses FragmentComponentManager.findActivity, with Preconditions.checkState in place of AppLogger.requireState. I could instead rewrite the local helpers to delegate to Hilt. But that keeps an extra layer alive, and these bases would still not match Hilt's expected shape.

A few points need care. The flag used to be derived from isHiltContext. It now comes from a method whose name says "fix disabled", so I need to check that the two return the same truth value for the same context. Otherwise the getContext fix would be inverted. I also need to confirm that findActivity resolves the wrapped activity the way getActivity did. The onAttach message text stays exactly the same. The existing methods have to satisfy the new interface, so whatever method returns the component must line up with generatedComponent(). AppLogger stays imported, and I should check whether anything else in the file still uses it. The inflater keeps getting a fresh wrapper per call rather than reusing componentContext, and componentContext is still created only once, when it is null.

The same change applies to Hilt_InviteLinkDialog, Hilt_DeletedUserDialog and Hilt_UpgradeInfoDialog, and probably to the other dialog bases as well. Once nothing references the local components, contexts, viewmodels and provider types, they can be removed, but that needs a project-wide search first.

Tests should check several things. Injection happens only once across repeated attaches. getContext and the inflater's context are fragment wrappers around the host activity. The default view-model factory is the Hilt fragment factory. Attaching the same instance to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. A test should also compare disableGetContextFix against the previous behaviour for a normal host context.